The trade screens in the market are launched with a bare request code, 1010, and the team squad list matches that same literal when the result comes back. Nothing ties these numbers together apart from repeating them by hand. Launch sites and result handlers should share one named request code, so a later edit cannot leave a launch and its handler on different numbers. Behaviour must stay exactly the same.

MarketFragment starts both MarketTradePlayerActivity and MarketTradeFromTeamActivity with startActivityForResult(in, 1010). The comment above the first call notes that both trade screens share that code, so the request code alone cannot tell their results apart. TeamSquadListFragment uses the same 1010 and checks requestCode == 1010 in onActivityResult. There it reads "TradeResult" and refreshes the team. TeamsListFragment uses 1009 for team creation in the same way. Each literal is repeated between the launch and the handler, and nothing but memory keeps them in sync. I'm moving these onto shared named values in Constants, with ACTION_TRADE_PLAYER for trades. That way every launch site and every match refer to one definition. Giving each trade screen its own code would be a behaviour change, and handlers in other code may depend on the shared value. So I keep them identical and only reword the comment to name the constant.

This file only needs the Constants import and the two calls swapped. The same cleanup in the sibling fragments, and the Player action values in the trade activities, go along with it. The constant must keep the value 1010, or existing handlers would silently stop matching. A test can check that a confirmed trade started from the market still reaches the handler that reads "TradeResult". It can also check that a cancelled one does not.